The web page screen has two gaps. Action-bar buttons of the icon kind (type 2, an image address plus a caption) need the universal image loader, but SDK start-up never initialises it, so those buttons probably cannot show their icon. Start-up should make the image loader ready alongside the other libraries. The screen's tests also never check what a page load ends in. They should pin down that a finished load shows the page and hides the loading view, that a main-frame failure shows the error view instead, and that an icon button shows its icon and caption.

The screen's tests open the activity through a helper that stops the screen's own load before it begins. So far they cover the refresh button on the error view and text-type action buttons. Nothing drives the WebView's clients, so the logic that decides between page, loading view and error view on a real load has no test. The action-button test only uses type 1, a text button with a red point. It checks that tapping it loads its javascript URL and hides the red point.

Icon buttons are the other case. Their `src` is an image address, and they probably hand it to the universal image loader. That library refuses to work until `ImageLoader.getInstance().init(...)` has run. `AdSdkHelper.initSdk` sets up `Utils` and `MMKV` but never the image loader. I will add the init with `ImageLoaderConfiguration.createDefault(application)` right after `MMKV.initialize`. I could initialise it lazily inside the activity, or only in the test, but other places that show images would then still hit the same gap. Start-up is where the other libraries get ready, and the default configuration is enough here. The tests that need it will call `SdkStart.start()` first so they run that path. I should still confirm that `SdkStart.start()` actually reaches `initSdk`.

For the load test I take the `WebViewClient` and `WebChromeClient` from the Robolectric shadow of `activity.webView`. Then I replay what a WebView reports: `onPageStarted`, progress 100, then `onPageFinished`. After that, `pageLoaded` should be true, the loading view gone and the WebView visible. Next I start the same URL again and report `onReceivedError` for the main frame, with `ERROR_CONNECT` and a short description, and only then send progress 100. That order is the edge case that matters. A progress of 100 after a failure must not flip the screen back to the page. The error view has to stay visible and the WebView gone.

That overload of `onReceivedError` takes a `WebResourceRequest` and a `WebResourceError`. `WebResourceError` can be subclassed inline, overriding `getErrorCode` and `getDescription`. For the request I will write a small private static class that implements the interface. It returns the parsed URI, reports `isForMainFrame` as true, is not a redirect, has no gesture, uses GET and has empty headers. `isForMainFrame` has to be true. A sub-resource failure should not replace the page, and this test is about the main frame.

I will extend the existing action-button test with a second button. It is type 2, with `src` set to a loopback address on port 1 so no real image arrives, `text` "Coins" and its own javascript. The first button's checks stay as they are. For the second child of the menu container, I assert that the `icon` view is visible and that `text2` reads "Coins". The icon's visibility should not depend on the image actually downloading. The point is that building the button works once the loader is ready and puts the caption in the right view.

Beyond the image-loader init in `initSdk` and the test imports, nothing else should need to change. If the new load test fails, it will show a real gap in how the activity orders its visibility changes, and I would then fix the activity, not the test.